The immutable snapshot classes in the onboarding package, such as the verification session, booking, Aadhaar result and UI state, do their parameter null checks and field-by-field equality through a helper with an unclear name and single-letter methods. Nobody reading these classes can tell what those calls do without tracing them. I want every one of these checks and comparisons to go through the Kotlin runtime's standard, self-describing helpers, with behaviour unchanged. That means the same parameters are checked, in the same order, under the same names, and equality keeps its current meaning. It matters because these classes are edited and reviewed often.

The verification session constructor calls U5.j.e on seventeen reference parameters, entityType through requirements, each paired with its name, before any field is assigned. The copy method makes the same seventeen calls in the same order, on the values the new session will receive. Then it hands them to the constructor. equals compares sessionId and entityId with != and every other field with U5.j.a, inside one long chain of ORs. Booking, AadhaarVerificationResult and AppUiState follow the same pattern.

The trouble is readability. U5.j tells a reader nothing. From how it is used, e looks like a named non-null parameter check and a looks like a null-tolerant equality test, but I can only say "probably" without opening it. Kotlin's runtime already has two helpers that say this in their names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin-compiled data classes normally use those for exactly this purpose. So I am swapping each e for checkNotNullParameter and each a for areEqual, and adding the kotlin.jvm.internal.Intrinsics import.

I could use Objects.requireNonNull and Objects.equals from the JDK instead. I am not doing that, because requireNonNull could raise a different exception type or message from the current check, and code or tests may depend on that. The Kotlin helpers keep the same call shape and the same parameter-name argument, which keeps the swap one-for-one. I should still confirm that U5.j.e and checkNotNullParameter behave the same on null before treating the swap as behaviour-neutral.

Order and names have to stay exactly as they are. The comment in copy says the values pass through the same per-field calls, in the same order, as the constructor. It also says a null flow argument with bit 4 clear therefore meets the same call the constructor makes. So copy keeps passing "flow" for newFlow and "requirements" for verificationRequirements, not the local variable names. The first null in the sequence is the one reported. In equals, the long fields stay as plain != comparisons, and the short-circuit order is unchanged.

The same swap has to reach every file that calls U5.j. Booking has both constructor checks and post-mask checks in its copy path, AadhaarVerificationResult has one check and an equality chain, and AppUiState has its twenty-six checks. Comments that name the old helper need updating too. One example is AppUiState's note that faceBitmap is compared through U5.j.a, and another is its explanation of which fields go through the null check, which hashCode depends on. After that, I need to search the project for any remaining U5.j references. Whether the U5 class can then be removed still needs a look.

Tests should pin down the unchanged behaviour. For the session constructor, passing null for each checked parameter in turn should fail and name that parameter. When two parameters are null, the earlier one in the declared order should be the one reported. copy with a null flow should fail the same way the constructor does, naming "flow". equals should return true for two sessions built from identical arguments. It should return false when any single field differs, including each of the two long fields, which are compared directly. Matching checks on Booking, AadhaarVerificationResult and AppUiState equality would confirm the other classes keep their meaning as well.